The about-panel click listener calls fragment and LiveData members through short, unclear names, such as a numeric state comparison, a bare dialog-show method and a one-letter setter. This makes it hard to read and hard to keep in step with the neighbouring fragments, which are moving to the standard AndroidX fragment and lifecycle API. The listener should express the same behaviour through the readable public AndroidX calls. The subscription dialog, the download-flag reset and the load panel should behave exactly as before.

Today the listener handles two cases. In case 0 it builds a SubscriptionDialog and calls Y0 with the activity's y.l() and the tag "SubscriptionDialog". In the other case it checks tabStateHelper.e >= 7. If that holds, it lazily creates the view model's downloading holder as an e0_2 and calls k(Boolean.FALSE). It then builds an intent from K0() and opens GarvetorLoadFragment in a panel with loadType 1 and request code 1092. None of these names says what it does. The related fragments (CompetitionsFragment, GarveTorVisitedFragment, GarveTorLoginFragment) are switching to onPause, onResume, MutableLiveData, ViewModelProvider.get, observe and requireActivity, so this file should follow.

I map each call to its public equivalent. e0_2 becomes MutableLiveData and k becomes setValue. Y0 becomes show, and y.l() becomes getSupportFragmentManager() on the FragmentActivity. K0() becomes requireActivity(). The state check becomes isResumed(), which I take to be what the e >= 7 comparison meant. That reading is the riskiest part, so I want to confirm it against the fragment lifecycle states before relying on it. The comment above it still speaks of e being 7 or more, and it probably needs rewording to match. The null check before creating downloading stays, as do the extras, the 1092 request code and the false flag.

Beyond this file, other fragments and classes still using the short names need the same treatment. A test should pin three things. The dialog is shown under the "SubscriptionDialog" tag. The downloading value becomes FALSE only when the fragment is resumed. The panel opens with loadType 1 and request code 1092.